On the add-question screen, removing rows misbehaves. Tapping the remove button on the last row twice, before the list redraws, should not remove a second question. Removing a row whose text is still being edited and has focus should also work cleanly: the list and the stored questions should end up empty. The add-players screen has the same focus problem.

The remove handler in the question list probably reads the row position from the clicked view each time. A second tap on a stale row view lands before the list lays out again, so it can act on a position that is gone or that now points at another question. Editing probably writes text back on focus loss or through a text watcher. If the focused last row is removed, a late write could bring the deleted entry back or run past the end of the list. I want the removal path to ignore a tap whose row no longer exists. I also want pending edits to be applied or dropped before the item goes, not after. I'd rather do that than clear focus in the tests, which would only hide the bug. The players test stops calling clearFocus for that reason.

The new test types two questions and taps remove twice on row 1. It checks that DBHelper3 still holds only "Sing like a cat". Then it focuses the remaining row's EditText, changes its text, removes it and idles the main looper. It checks that the adapter count is 0 and the database is empty. A parallel test covers AddPlayers. There, a focused second row is removed and only "Ann" must remain.